The drawing and layout code across the color picker views uses raw numbers where Android has named constants. Examples are Paint flag 1, color -1, opaque black as -16777216, and RelativeLayout rules 13 and 14. Some of these need comments to explain them. The code should say what it means directly, so readers don't have to decode magic values and comments can't drift from the code.

In ColorPickerView the constructor builds its fill paint with new Paint(1), and a comment explains that 1 is the anti-alias flag. Both onDraw and the label background then call setColor(-1) for white. Behaviour is correct, but the meaning lives in comments or nowhere. The fix is to write Paint.ANTI_ALIAS_FLAG and Color.WHITE and drop the explanatory comment. These constants have exactly the values already passed, so rendering doesn't change. I considered keeping a private constant per class instead. Android already names these values, so the platform constants are clearer.

The same literals appear in ColorSwatchListView, SwatchStripView, KeyboardBitmapTask, GradientSwatchView and ColorPalettes. Those get the same treatment, plus Color.BLACK for -16777216 and RelativeLayout.CENTER_IN_PARENT and CENTER_HORIZONTAL for rules 13 and 14. Files that don't yet import android.graphics.Color need that import. ColorPickerView probably already imports it, which I still need to check. A compile plus an existing screenshot or draw test is enough. Nothing should differ in output, since each replacement is value-identical.